Null checks in the clockwork common code, starting with the counting input stream used for transfer stats, borrow a checkNotNull helper from the stitch binder library's BinderProvider$Initializer. That couples plain value and stream classes to an unrelated dependency injection library. These null checks should rely on a standard precondition utility instead.

Today the TransferStats$CountingInputStream constructor guards both transferStats and inputStream with BinderProvider$Initializer.checkNotNull, casting the returned value back to its declared type. The only reason this file imports the stitch binder package is that helper. The same pattern appears across the common code: the counting output stream, Result$Success and Result$Failure, MyPackageName, MinimalHandler, CwAsyncTask, IndentingPrintWriter, the runnables, the calendar cursor processors and DataApiWriter$DeleteMatcher. So I'm replacing it in all of them, not just here.

Guava's Preconditions.checkNotNull is the obvious substitute. It already returns its argument, so the assignments and casts keep the same shape, and the behaviour should stay fail-fast on null at construction. I should still confirm that the old helper throws the same exception type. I also need to check that Guava is on the classpath for each affected module. Once no callers remain, the stitch import may become unnecessary. A test should pin down that passing null for either argument throws at construction, and that a valid stream still passes reads through to the wrapped stream.